Two problems in the special card layout on the discover page. First, the type 4 statistics template ends in a trailing space, both in the id reported for the card and in the per-click id. Those ids come out as "6_5_1_<module>_<position> " and don't match what the reporting backend expects. The matching banner reports for that page type have the same flaw. Second, the hot featured picture is loaded through unclear single-letter Glide calls. It should use the readable Glide request API like the rest of the image loading, with the same behaviour.

In SpecialCardLayout, buildStat and the click handler both fill in the template "6_5_1_{moduleOrderIndex}_{position} " for type 4. The placeholders are replaced, but the trailing space stays in the result. Types 1 to 3 use templates with no trailing space, and even the Javadoc on buildStat points out that the type 4 template ends with a space. That looks like a copy slip, not something anyone intended. The fix is to delete the space from both literals so that type 4 ids have the same shape as the others. I could trim the final string or wrap the reporting call instead, but that would hide the problem in the template, and trimming would also change any other value that happens to end in whitespace. Fixing the literal is the most direct change. The Javadoc sentence about the space has to go as well. BannerPagerAdapter has the same "6_5_2_... " space for pageType 3 in two places, so those get fixed at the same time.

The image line calls requestManager.g().a(url).a(listener). The names say nothing. I'll write it as asBitmap().load(url).into(new BitmapLoadListener(this, scrollImage)). That keeps it as a bitmap request into the same target, so the behaviour should stay the same. The related holders and adapters are moving from the unnamed Glide type to RequestManager. Whatever field or parameter feeds this requestManager needs checking so it compiles against RequestManager, and BitmapLoadListener probably needs to be a proper Glide target for into() to accept it.

A test should call buildStat with pType 4 and a known outerPosition and pIndex, and check that the result is exactly "6_5_1_<outer>_<index>" with no trailing whitespace. The type 4 click path should give "6_5_1_<outer>_0". Unknown types should still return null. BannerPagerAdapter's buildBannerStatUrl for pageType 3 should also be checked, which is easier to reach from a test now that the method is package-private.